Nested groups in Lottie animations render wrong. When a group holds another group, the parent's opacity is applied twice to the nested shapes, so they look fainter than the animation intends. The parent's modifiers, such as trims, probably also act on them twice. Nested content should be painted by the parent's styles with the parent's opacity and modifiers applied exactly once, matching how other Lottie players render it.

Right now, when `LottieGroup` finds a nested `LottieGroup`, both the render path and `getShapes` call `group.getShapes(frame, alpha, context, combined)`. The nested group multiplies the parent's already-combined `alpha` into its own opacity. The parent then paints those returned shapes with its own styles, which also carry the parent alpha. The existing comment in `getShapes` admits this: parent opacity can apply twice to nested shapes. The `combined` modifier list works the same way. The nested group gets this group's collected modifiers plus the external ones, and the parent, which probably applies its modifiers to `currentShapes` later, would then run them again on those shapes.

My fix is to make the nested call bring back only what the nested group adds itself. I pass `1f` for alpha and `List.of()` for modifiers, so the shapes come back in this group's space, and this group's styles and modifiers apply once afterwards. In `getShapes` the local `combined` is no longer needed, so I drop it. In the render path I still need to check whether `combined` has other uses there. I considered stripping alpha out at the styling step instead, but the parent's styles really should carry the parent's opacity. Only the nested call is double-counting. The nested group still multiplies its own transform opacity into `alpha`, so its own fade survives. A test should check that a parent at 50% opacity with a nested group at full opacity paints its fill at 50% and not 25%. It should also check that a parent trim path shortens nested shapes only once.